The home data layer's GraphQL selection sets are typed as lists of an in-house selection node type. Apollo's operation APIs work with Apollo's own compiled selection type, so these lists do not fit there directly. Retype every selection list, including each query's and mutation's root, to Apollo's type. The query structure must stay exactly the same.

Each selection object in this package declares its `__root` as `List<SelectionNode>`, and all but the home dashboard query declare their nested field lists that way too. They build these lists with `FieldSelection`, `listOf`, `objectFieldListOf`, `fieldListOf` and similar helpers. In the home dashboard query, `__root` is a `listOf(FieldSelection(...))` on `viewer`, with `BuilderHelper.fieldsOf(__viewer)` supplying the condition. I want these lists typed as `com.apollographql.apollo.api.CompiledSelection` so they can feed Apollo directly. I will not add a wrapper that converts at the boundary, because that would keep two parallel selection types in sync.

The edit is the same in every file. I import `CompiledSelection`, drop the `unnamed.SelectionNode` import, and change the declared types. The values, field names, arguments and declaration order stay untouched, including the ordering rule the doc comments describe. This compiles only if `FieldSelection` and the list helpers already produce something assignable to `CompiledSelection`, which I still need to check. Any other selection files, and any consumer that expects `SelectionNode`, need the same retyping. A test should confirm that each `__root` still yields the same field tree.